In the coffee store screen, each category row builds its own product grid adapter, but the activity also keeps a shared field that is overwritten with whichever row's adapter was bound last. The comment next to it suggests cells go through that field. That is misleading, and anyone who used it would refresh the wrong row. The product grid adapters should belong only to their own rows.

In the category list's convert, every row creates a fresh NoneScrollGridView adapter over mCategorylist.get(helper.getPosition()).mProductList and also assigns it to mProductGridAdapter. The field ends up holding the adapter of the most recently bound row, not of any particular one. The comment says that arrangement is how a cell's listeners notify their own adapter. But a single field shared by all rows cannot do that. Code that called notifyDataSetChanged through it after scrolling or rebinding would refresh some other category's grid. My reading is that the cell listeners inside the anonymous adapter already notify that adapter directly. If so, the field is a trap rather than a working link.

I'll drop the field and pass the adapter straight to setAdapter, and reword the comment so it says each row's listeners notify that row's adapter. Before removing it I need to search the rest of the activity for any remaining reference to mProductGridAdapter. Any such reference would stop compiling, and it would probably be the same wrong-row bug, so it should be changed to refer to the enclosing adapter. A useful check is that changing a product in one category row refreshes that row's grid and leaves the others alone, even after the list has been scrolled.